The splash screen activity still calls the old names for the application's start-up step and for the task queue's "already queued?" check. After the project-wide renaming it no longer matches those APIs. It should use the current names so it builds and behaves as before.

Today `initAppServices` casts the application to `BaseApplication` and calls `initServices()`. In the popup path, the activity asks `taskQueue.isQueued(GenericPopupQ.class)` before building the dialog. `onResume` can run this repeatedly, so that check is what stops the popup from being queued twice. Elsewhere in the project, the task queue is now asked with `contains(SomeType.class)`, as in `BaseActivity` for permission requests and labels. The application's start-up entry point is `initDependencies()`. So I point both calls at those names. I am not adding compatibility aliases on `TaskQueue` or `BaseApplication`, because two names for the same operation would invite drift.

The risk is in semantics, not syntax. `contains` has to keep meaning "an event of this type is already waiting" for `GenericPopupQ`. `initDependencies` probably does the same set-up `initServices` did, but I still need to check both. A test should resume the splash screen twice and confirm only one popup is queued. It should also confirm that services are ready after start-up.